Parameter null checks across the codebase go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. The ReadIfAbsentHolder constructor's descriptor check should use the standard runtime null-check, matching the other classes so the checks follow one convention.

ReadIfAbsentHolder's constructor validates its SerialDescriptor with Checks.checkParameter("descriptor", descriptor), which takes the name first and the value second. It then builds an AbsenceTracker that calls back into readIfAbsent through a MethodReference. The checks elsewhere in the project are moving to Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping a private wrapper here would leave this class out of step with the rest. I could leave Checks in place as a thin shim, but switching every call site directly is cleaner.

The change itself is small. I add the import for kotlin.jvm.internal.Intrinsics and reorder the arguments to (descriptor, "descriptor"). Getting that order wrong would not compile, because the second parameter is a String and descriptor is a SerialDescriptor. That means the compiler would catch a wrong order here.

I expect the exception type and the wording of its message to differ from whatever Checks produces. Checks.equal call sites probably map to Intrinsics.areEqual in the same way, and I still need to check whether Checks has any callers left once the migration is done.

A test should pass null for the descriptor and assert that the exception names "descriptor". A second test should confirm that a non-null descriptor still constructs the holder with its decoder set.